Toast calls in the picture-pick listener, and in several response listeners across the adapters, pass a bare 0 as the duration. Some visibility calls pass a bare 8. Readers have to know that 0 means a short toast and 8 means GONE, and one of the surrounding comments has to spell out that 8 is View.GONE. The code should name these values using the Android framework's own constants, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same short toasts, the same hidden buttons, the same limits.

In PickPictureCheckListener there are three branches that refuse a selection once the limit is reached: one limit is 1 and two are 9. Each refusal shows a toast built with Toast.makeText(context, string, 0). It then resets checkBoxCb from selectedMap. The 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but nothing in the code says so. The same pattern appears in MsgDeleteResponseListener, MyOrderDeleteResponseListener, MyActivityDeleteResponseListener, FollowResponseListener and ActionResponseListener. The last two also call setVisibility(8) on a button or layout, and a comment has to point out that 8 is View.GONE.

The fix is purely a matter of naming. I swap each literal 0 duration for Toast.LENGTH_SHORT and each literal 8 for View.GONE. The compiled values are identical, so no behaviour changes. I could add local constants or a helper that shows a short toast, but that creates a second vocabulary for something the framework already names. Using the framework constants is the smallest and clearest option.

The files that start using View need an import of android.view.View. PickPictureCheckListener already references View.OnClickListener, so it needs no new import. Toast is already imported where it is used. Inside PickPictureCheckListener I leave the selection limits, the messages and the checkbox reset untouched. The stale "8 is View.GONE" comment in ActionResponseListener could be trimmed later. Other files probably use the same literals, so a project-wide search for makeText with a numeric duration, and for setVisibility with a raw number, is worth doing. There is no new logic to test. A check that a refused pick still shows its toast and leaves the box unchecked confirms nothing shifted.